The interface every sync repository receives is named UserIdSource, but it has nothing to do with supplying user ids. It provides a user's last sync version and sync records, implemented by SyncDataManager. The misleading name makes constructors like RemindSyncImpl's hard to understand, so it should be renamed to describe that role.

RemindSyncImpl takes a UserIdSource in its constructor and keeps it in a field already called versionProvider. So the code's own naming admits the dependency is a version source. The interface's doc says it handles sync versions and sync records of a user, and its method is getLastVersion(Context, userId). The type name is the odd one out. I considered leaving the interface alone and just documenting it better. That would keep every reader translating "UserIdSource" into "version service". A plain rename fixes the cause and changes no behaviour.

The rename touches the interface itself, SyncDataManager's implements clause, DataManager's field, its getter return type and its class comment. It also touches every repository constructor and import: BooksTypeRepository, MemberChargeSyncImpl, MemberSyncImpl, TransferRepositoryImpl, AutoConfigRepositoryImpl, LocalUserRepository, LocalUserBillRepository and this class. Field names like versionProvider can stay. Probably other callers, tests or mocks reference the old name too, so I need a project-wide search. A compile is the real check here. Nothing behavioural needs a new test.